The question-answer screen no longer builds against the current shared libraries. It still calls helpers, adapter callbacks, dialog factories, toast methods and model fields by names those modules no longer offer. Some of its calls are also unclear, such as the back-press call and the navigation-icon colour lookup. The other question screens (result, share, secret edit) are being moved to the same current names. This screen should follow, so the module compiles again. Behaviour should stay exactly as it is: progress tracking, submit flow, unlock-state publishing, system bar styling and the retry on the empty state.

Right now QuestionAnswerFragment mixes old and current APIs. Window styling goes through `setSystemBarsStyle` and `isNightMode` from the bare `support` package. The companion builds arguments with `QuestionAnswerRepository.createArguments`. The adapter is built with `onAnswerSelected` and `onAddQuestionClick`. Submit reads `adapter.items`, and the list is filled with `adapter.setItems`. Loading dialogs come from `LoadingDialogFragment.newInstance`, and toasts use `showText` and `showTextRes`. The current user is read through `getCurrentUser()`. The published `UserUnlockState` sets `inProgressUnlocks`. A few calls are plainly broken or unclear. The empty-state setup starts from `ui.state.Builder()` instead of from a view, the back handler calls `onBackPressedDispatcher.l()`, and the toolbar tint goes through `l0.a_2.b(...)`.

The cause is simple drift. The shared modules use different names now, and the sibling screens are being moved over in the same sweep. The share activity already goes through `WindowUtils.setupSystemBars` with `DeviceUtils.isNightMode`, and uses `submitList` on its adapter. The result fragment uses `submitList` and `isDataPrepared` as a property. The edit fragment uses `binding.emptyView.Builder()` with `setReconnectListener` and `attachDelegate`. I want this fragment to read the same way, so I take those names as the ones to target rather than adding local shims or aliases. Shims would leave two spellings of the same thing in the codebase.

For the unclear spots I use the plain framework or AndroidX calls that do what the surrounding code needs. Back press becomes `onBackPressedDispatcher.onBackPressed()`, which is what the edit fragment already does. The tint becomes `ContextCompat.getColor(requireContext(), R.color.fade_black_100_daynight)`. The empty-state builder hangs off `binding.emptyView`, keeps `loadQuestions()` as its reconnect action, and still ends with `attachDelegate()`. Here it takes no argument, unlike the edit fragment, so I still need to check that the no-argument form exists and binds to the right holder. System bars keep the same intent: the status bar is light exactly when the device is not in night mode. So the call becomes `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isNightMode(resources))`. The stale `support.*` imports go, and the `app.support` and `ContextCompat` imports come in.

The renames have to keep behaviour intact. The scroll callback (`questionScrollCallback`) still sets the progress bar's secondary progress to position + 1. On N and later it still animates `setProgress`, and it still smooth-scrolls to the position. The end callback (`questionEndCallback`) still only shows the submit view. Progress max is still `questionerComposite.size`. The list must go through `submitList`, and submit must read the items through `currentItems()`. If `currentItems()` returns a snapshot rather than the live list, the answers sent should still reflect the user's selections. That is worth a look in the adapter, since a diffing list can lag behind its last submitted value. The published unlock state still carries an empty list, now under `unlockRequests`, so listeners still see "no requests in progress" for this user.

Outside this file, the adapter's constructor parameters and the repository's `buildArguments` need to exist under the new names. The `UserUnlockState` field, the `ToastUtils` methods `showMessage` and `showResToast`, the `currentUser` property and `LoadingDialogFragment.create` all need to match as well. Any other callers of the old names would break, so I should search for them.

Tests should first pin down that the module compiles. Beyond that, a fragment test should check these points. Advancing the answer position moves primary and secondary progress to position + 1. Reaching the end shows the submit view. A network error on submit dismisses the loading dialog and shows a toast. A successful submit publishes an unlock state with an empty request list for `repository.toUserUuid`. The reconnect action on the empty view triggers another `loadQuestions()`.